The measurement activity no longer builds against its view model. The view model now gives the start/stop button's text and background as functions, not properties. The screen should compile again, and the button should still show the right label and background after a toggle and after a clear.

Today `updateStartStopButton` and `updateStartStopButtonOnClear` read `startStopButtonText` and `startStopButtonBackground` on the view model with property syntax. The view model probably now declares these as plain `get…()` functions. Kotlin only maps property syntax onto Java-style getters, so these reads stop resolving. The fragments that use the same kinds of view model have the same mismatch in both directions. For example, `getHints()` and `setPodQueueProcessorBroadcastData` become `hints` and a property assignment, while `userLayoutBackground` becomes `getUserLayoutBackground()`. I need to fix each call site to match what its view model really declares.

I could instead add a `val` to the view model. But both values depend on the mutable `isMeasuring`, so a stored value would go stale. A getter would only duplicate the function. Calling the functions keeps the current behaviour: each call recomputes the values after `isMeasuring` is flipped or reset to false, and the order of assignments stays as it is. A test should check that the label and background match the measuring state after one toggle, after two toggles, and after a clear that happens while measuring.